The test helpers for driving screens are split between UsageData and a separate Screens class in the activities package. Tests also keep their own copies of small view readers. Room's test executor hands query results to observers immediately, so the group screen redraws partway through its delete steps. The goal is one shared screen-helper home and a Room setup that delivers observed data the way the app does.

Today ViewMoreTest takes describe, home, section, started, tab and texts from UsageData. It installs UsageData.instantRoom(), which makes observed queries answer on the calling thread so a screen shows its rows as soon as it is built. When the group screen runs its delete steps, that instant delivery makes it redraw partway through. I'm renaming the rule to roomOnMainThread. The query still runs on the caller's thread, but its result is posted to the main looper, so observers get data only when the test lets the main looper run. That ordering matches the app's real behaviour.

UsageData should keep only data seeding and the Room rule, so the view helpers go to one Screens class in the base package. The existing activities-package Screens, which already holds click and answerDialog, probably moves there as well. Every test then updates its static imports. The private text() copies in AppDetailActivityTest and UsageScreensTest can go in favour of Screens.text. In ViewMoreTest I'll replace the manual performClick followed by idle() on the category chip with click(). Since results now wait for the looper, that helper presumably runs the main looper after the tap, which I should confirm. The assertion after the chip tap, "Chat|01 minute" or "Chat|1", pins down the filtered list the screen shows after the tap.